The decimal input field only limits how far the caret sits from the point, not how many decimals the text ends up with. Typing in the middle of a full decimal part or pasting several digits gets past the limit, while replacing a selected decimal is wrongly refused. The decimal count should hold for every edit.

The filter finds the point in dValue and sets len to dend minus its index. It rejects the edit when len reaches decimalNumber + 1. That only measures where the edit ends. With two decimals, inserting between the 1 and 4 of "3.14" gives len 2 and is accepted, leaving three decimals. Pasting "123" right after "3." gives len 1 and is accepted too. Selecting "14" and typing one digit gives len 3 and is refused, even though the result has only one decimal.

I want len to be the decimal count after the edit. That is the digits already behind the point, minus the replaced span (dend - dstart), plus the inserted span (end - start). The check should only apply when dstart is past the point. Edits in the integer part, or at the point's own position, then stay unlimited, and a selection that includes the point is left alone. Tests should cover: a middle insert into full decimals is refused, an over-long paste is refused, replacing a selected decimal is allowed, and typing before the point is allowed.